Tapping the search bar should run the same debounced handling as case 13 of the callback dispatcher. Today that handler only works when given a text argument. The search bar's tap listener passes no arguments, so the dispatcher can't be wired to it.

CallbackDispatcher is a Lambda of arity 1 that implements Function1 and switches on caseId. Case 13 casts its argument with `o as String` and then compares target, a Ref.LongRef holding the last click time, with the current time minus 1000 ms, so repeated taps within a second are ignored. The search bar's tap listener is a zero-argument callback, and the dispatcher can't serve as one. Even if it could, it would have no text to pass, and the non-null cast would throw on null.

I'll make the class also implement Function0. Its no-argument invoke will forward to invoke(null). I'll relax the cast to `String?`, so a missing text argument gets through the cast. This keeps one dispatcher and reuses case 13's debounce instead of writing a separate listener class. The no-argument invoke forwards null for every caseId, though, so other cases probably should not be used this way.

Whatever case 13 does with s after the debounce check still needs a look to confirm it tolerates null. A test should cover two things: a no-argument invoke on case 13 does not throw, and a second tap within a second is ignored.